The delayed voidfallen damage in the voidfall effect procedure is scheduled through an anonymous object whose only job is to call a method that queues the work. This adds noise without changing behaviour. The scheduling should read plainly while keeping the same timing and damage.

Right now the procedure creates an anonymous `new Object()` with a `startDelay(class_1936 world)` method and calls it at once with `world`. The method only calls `ThornscapesMod.queueServerWork(8, ...)`, and the lambda runs `entity.method_5643` with a `class_1282` built from the `thornscapes:voidfallen` damage type for 1 damage. The wrapper adds nothing. Inside it, `world` is just the parameter holding the same value the outer method already has, and `entity` is captured from the enclosing scope in any case.

I'm calling `queueServerWork` directly from the procedure body, with the same lambda and the same 8-tick delay. That needs `world` and `entity` to be effectively final in the enclosing method, which they probably already are, since `entity` is already captured. Behaviour stays the same: one hit of 1 voidfallen damage, 8 server ticks after queuing. A test should confirm exactly that. No other files change.